The editor tests and the location tests each have their own copy of the code that draws the watermark onto an offscreen canvas and reads back the text lines it drew. The two copies can drift apart, and any new test that checks the stamp has to paste the same code again. Tests that check what the stamp shows should share one helper.

EditorsTest has a private static stampLines() helper. It builds a 100 by 100 ARGB_8888 bitmap, wraps it in a Canvas, and calls CameraView.drawWatermark(canvas, 100, 100, 1). It then walks the shadow canvas's text history and collects each drawn text into a list. LocationTest has stampShows(text), which does the same drawing but returns as soon as it finds an exact match. Both classes already extend AppTestBase, so the natural home for one copy is a public static stampLines() there. I'd keep it returning the list rather than the boolean. A list is more general: the location tests can use stampLines().contains(PLACE), and other tests can look at order or count.

Once the helper moves, EditorsTest no longer needs its imports of Canvas, CameraView, ShadowCanvas and ArrayList. Bitmap and List stay, since other code in the file probably still uses them; that needs a check. The existing callers of stampLines() in EditorsTest should then resolve to the inherited static method with no edits. In LocationTest, the contains checks keep the same exact-equality meaning that stampShows had. That includes the negative case, assertFalse for "Old town", so the existing assertions still pin the behaviour down.